In the drinking-water alarm screen, tapping the "全部" (all) row switches every row on, but rows that were off get no system alarm. Setting individual rows on does create one. Turning them all on together should set a "该喝水了！" alarm for each row that was off, so reminders actually fire.

Today the all-rows branch in DrinkingWaterAlarmClockActivity loops from index 1 and calls setIsOpen(true) on each row, plus row 0. It never calls createSystemAlarmClock, so turning rows on in bulk only changes the list state. I check each row's getIsOpen before flipping it, and for a row that was off I split its getTime() on ":" and pass the hour and minute with the "该喝水了！" message. Rows that were already on are skipped, so they do not get a second alarm. I prefer this to creating alarms for every row. It probably also mirrors what the single-row path does, though I still need to check that.

The test in PrototypeScreensTest already taps the all row and asserts that the first seven entries are open. I extend it to drain the activities started through the shadow of alarms, collect EXTRA_HOUR into a sorted set, and expect exactly [9, 10, 11, 14, 18]. Those should be the rows that were off in the fixture. This checks the set of hours, but neither the count nor the minute parsing.